In the label chooser's single-selection mode, a label that is pre-selected through initPosition stays selected when the user taps a different label, so two labels end up marked. The first pick should clear any pre-selected flag, so single mode shows exactly one chosen label.

In single mode the click handling clears the flag at lastPositon and then toggles the flag at the tapped position. lastPositon starts at -1, and the existing comment says plainly that flags set from initPosition are not cleared by the first pick. So if a label was pre-selected and the user picks a different one, both flags in mImage_bs stay true. Only later picks behave, because from then on lastPositon tracks the one entry to clear.

The fix is to add an else branch for lastPositon == -1 that sets every entry in mImage_bs to false before the toggle. I considered setting lastPositon from initPosition instead, but initPosition may have set more than one flag, and clearing everything is simpler and covers that case too. The comment needs rewording to match the new behaviour.

There is one edge case. If the first tap is on the label that was already pre-selected, the clear runs first and the toggle then turns it back on, so it stays selected, the same as a repeat pick does today.

A test should pre-select one label, tap another, and check that exactly one flag is true. A second test should tap the pre-selected label first and check that it remains the only selected one.